The profile-edit presenter reaches the user store through an accessor and a save method that the rest of the app is moving away from. Callers currently use different names for the same user store. After a successful edit, the updated user info should still be saved locally through the single accessor and save method every other presenter uses.

When the server returns status 1 and a view is still attached, EditInfoPresenter gets the UserManager from App.appComponent.getUserManager(). It then reads the local UserInfo, copies roleId, babyName, sex and openStatus from the request, and looks up the role name from roleId through the user manager. It stores the result with saveLocalUserInfo and only then calls view.onInfoUpdated(). Other callers, such as ChangePhonePresenter, UserCenterPresenter and LoginPresenter, are moving to getUserModel() and saveUserInfo, so this file needs the same change. I am not adding a local wrapper or keeping the old names alive. One accessor and one save path are simpler than two names for the same thing.

Nothing else in the flow should change: the status check, the null-view guard, field mapping and save-before-notify order stay as they are. I still need to check that saveUserInfo, given a modified local info object, persists it the same way saveLocalUserInfo did, with no extra side effects. A test should confirm that a status-1 response stores every edited field and that the view is notified only after the save.